The brush bean only carries a display name and an icon, so a picked tool cannot say which pen the engine should build, which category it belongs to, what picture it uses or what colour to apply. The shape popup and the picker tabs need a bean that carries all of that.

Right now PaintBean is an open class holding just name and select, which is enough for a list row but not for applying a tool. The shape popup builds a bean per shape with a PenManager id, PenType.LINE, the name, no path and the current colour. It then hands the bean to applyPaint, and the brush picker tabs group pens by PenType. So the bean needs id, penType, an optional path for picture pens and a colour. I keep colour defaulting to Color.BLACK and document that black means "keep the current colour". Nothing shown already uses black that way for the colour, so it is a new sentinel.

I make it a data class with @JvmOverloads, so Java callers get the shorter constructors, and I give path, color and select defaults. Dropping open breaks any subclass, and existing callers that pass only (name, select) no longer compile. I still need to look for both. A test should check the defaults and check that ShapePopup marks the current pen by id.